The Contact business type is coupled to the generic Address, Email and Phone datatypes through its convenience add methods. I want Contact to stop depending on those types so they can be reworked elsewhere. Contact should still hold descriptions, person names and the phone, email and address collections.

Contact keeps several Vectors: descriptions, person names, phones, emails and addresses. For each one it has an add method that takes a typed argument. The phone, email and address adders are the only reason this file imports Address, Email and Phone from the datatype package. Those types are changing in other files, so I am dropping the three adders and their imports. addDescription and addPersonName stay, along with the Description, PersonName and RegistryObject imports. I am not redirecting the adders to replacement types. The vectors are raw and untyped, so callers can still fill them through setAddressVector and, probably, matching setters for phones and emails.

Before doing this I need to search the project for every caller of addPhone, addEmail and addAddress on Contact, such as parsers, handlers and tests. Those call sites must switch to building the vector and passing it to the setter, or the build breaks. A test should build a Contact, set its address vector, and check that the getter returns the same elements. It should also check that the description and person-name adders still append as before.